The UI dispatcher code in app.ui2 calls opaque helpers, m8.k_2.e for parameter null checks and x7.n_2.a as the Unit return value. Readers can't tell what these calls mean. The code should use the standard Kotlin runtime equivalents so its intent is plain and consistent across the package.

ConditionalDispatcher's invoke switches on kind. In both branches it casts p1 to a String, null-checks it with m8.k_2.e(name, "name"), runs the handler and then onTrue or onFalse, and returns x7.n_2.a. Judging from the call sites, m8.k_2.e is probably a parameter non-null assertion and x7.n_2.a is probably the Unit singleton. The names say none of that. I'll map them to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Before swapping, I should still confirm that the helper's exception type and message match the Intrinsics call, so the behaviour stays the same.

The same substitution is needed in the sibling classes SlotHolder, KeyboardToggleSaveJob, BehindDrawer, LinkClickHandler and TextButtonContent. In one of those, LinkClickHandler, the old helper is also used in a checkNotNullExpressionValue or checkNotNull form. I'm not merging the two identical switch branches here, because that's a separate change. A test should confirm that a null name still throws and that both branches return Unit.INSTANCE after calling the correct callback.